ShareAppUtils carries a set of one-line wrappers that only forward to FaUtils, some duplicated under two names (getAppName and getAppLabel, serialize and serializeInfo). Callers should use FaUtils directly so the wrappers can go and there is one obvious helper per job, with behaviour unchanged.

Right now sendDirectArrivalInfo in InstantshareView calls three ShareAppUtils methods. It fills in a missing sender app name through getAppName. It fills in a null or empty icon through getAppIconBytes. It then serializes the info through serialize. Each of these wrappers just returns the result of the FaUtils method with the same name, so calling FaUtils directly gives identical results. I am deleting the whole pass-through block from ShareAppUtils rather than marking it deprecated. Leaving aliases like getTopActivityName next to getTopActivityClassName keeps the confusion about which one to call.

Because the wrappers are going away, every caller has to move in the same change. That includes the preview, replication and save-as activities, and this view. I still need to check that this file imports FaUtils, since it sits in a different package. The null-name check, the empty-icon check and the null-bytes guard before logging all stay as they are. A test should pin that a missing name and an empty icon get filled in, and that the serialized size is logged only when serialization returns non-null.